The document session can hang forever waiting for a conversion to finish. This happens when the finish signal arrives just before the waiting thread starts to wait. One state flag is also updated without the lock that guards every other state change. The wait should always notice completion, and state updates should be consistent.

Right now the worker sets bit 0x20 in `state` without holding `lock`, even though the other state updates happen under it. That makes the read-modify-write racy against concurrent updates. The wait loop has a worse problem. It checks the finish bit 0x10 under `lock`, releases it, and only then takes `context.getLock()` to wait. If `onFinish` sets the bit and notifies on the context lock in that gap, the notification is lost and `wait()` blocks with nobody left to wake it.

I'll wrap the 0x20 update in `lock`, and move the finish-bit check inside the `context.getLock()` block, just before `wait()`. This closes the gap only if `onFinish` sets 0x10 before or while it holds the context lock, so I need to confirm that. Nesting `lock` inside the context lock also introduces a lock order. I need to check that no path takes `lock` and then the context lock, or it could deadlock. A test should fire `onFinish` right around the start of the wait and assert the session returns.